The video crop views (PurePlayerView, RangeSeekBar, Endpoint) read their custom XML attributes through a separate hand-kept ResourceIds holder, and some of them read by hard-coded numeric index. This is fragile: if the attrs declarations are reordered or extended, the views quietly read the wrong values. They should read their attributes straight from the app's generated resources.

PurePlayerView gets its styleable array and attribute indices for pt_mask_view_background and pt_mask_view_scale_type from ResourceIds.styleable. The RangeSeekBar and Endpoint code goes further and passes raw indices such as 0, 2, 3, 4 and 5 to the TypedArray getters. Those indices only work while they happen to match the order in the declare-styleable, and nothing checks that. The app's generated R class already holds PurePlayerView and RangeSeekBar styleables with named index constants, so I drop the ResourceIds import and point every obtainStyledAttributes call and getter at R.styleable. I don't keep ResourceIds alive and re-sync its numbers, because a second copy of resource IDs can drift out of step again.

PurePlayerView already uses named indices, so only the holder it reads from changes. The same switch is needed in RangeSeekBar and Endpoint, and any other users of ResourceIds still need a look. After that the class itself can probably go. In RangeSeekBar I replace 0xFFFFFF00 with Color.YELLOW, which is the same ARGB value, and it needs the Color import. A test should inflate each view from XML with every attribute set and check that the background drawable, scale type, bar color, corner radius, padding and thumb resources all land in the right fields.